LpCard is asked to stand out through a different flag at almost every call site: elevated, glow, lift, accent, hero, strong, prominent and so on. It is unclear which ones differ and which do nothing. Cards that should stand out should do so one consistent way, and cards that should not should simply be plain.

In ProviderConnectScreen, LpCard is called with elevated in two places. It is tied to st.conn == ConnState.FAILED on the status card, and it is always on for the card that holds the "Copy the link" button. Elsewhere the same card takes glow, lift, accent, hero, strong, prominent, tint, pulse, warnRim, showStripe and more. LpCard probably has to accept or ignore each of these, so callers can't tell what a flag will do.

I am collapsing these into one highlight parameter. In this file that means swapping elevated for highlight and keeping the same conditions, so the failed-connection card and the copy-link card still stand out as before. Call sites whose flag only decorated the card with no real meaning drop it and become plain. The others map to highlight, and the body lambda is renamed content. LpCard's signature needs a look so that highlight exists there and the old names are gone. A compile across all screens should catch every remaining stale name. A test should pin down that highlight = false renders a plain card.